The language entity doesn't fit what the rest of the data layer expects. Its table should be named "languages", like "countries" and "job_titles". LanguageDao.getAllSupported filters on active and API-id columns that the entity lacks. Without them, supported-language queries break and the language picker has nothing to show.

Right now LanguageDBO has a bare @Entity, so Room names its table after the class. Its columns are id, codeGoogle, translated_name, imageResource and a few others. LanguageDao.getAllSupported filters on an active flag and an apiId, and the entity has neither column, so that query can't resolve. The fix is to name the table explicitly as "languages" and add the two columns. That follows what CountryDBO and JobTitleDBO now do with "countries" and "job_titles".

I'm declaring active and apiId as body properties, not constructor parameters. That way existing call sites that build a LanguageDBO positionally keep compiling. Every seeded row is active, so active defaults to 1. The API language id equals the row id, so apiId defaults to id. That default only captures the constructor value. If code assigns id later, apiId won't follow, so the seeding should probably set apiId explicitly. Changing the schema also means bumping EvvoniaConfig.appDataBaseVersion or adding a migration. A test should check that a default-constructed row has active 1 and apiId equal to id, and that getAllSupported returns the seeded rows.